The shared composition layer this dispatcher calls into has moved to a new vocabulary. Theme locals, box layout policies, the composition hash, the resend countdown, the icon registry, the location action and the connection monitor loop all have new names and shapes. This dispatcher still uses the old ones, so it no longer lines up with the rest of the UI code. I want every case to work against the current APIs with no change in what users see. The theme must still wrap the timeline body. The resend label and its enabled rule must stay as they are. The retry monitor must still start only once.

ActionLambda2 is one TwoArgFunction class that many call sites share, and caseIndex chooses the body to run. Several of those bodies call shared helpers whose names or types have changed elsewhere. Case 0 provides the theme through RuntimeHelpers.provideLocal and ThemeManager.local.observe(themeSpec). The box-building case makes a ModifierState from ComposeRunner.createState(CallbackRegistry.defaultKey, true), takes its hash from composer2.currentHash, and writes through NodeKeys.setState. The resend case reads a ResendTimer through remainingSeconds(). The retry case launches a RetryCoroutine. The location case reads Icons.currentLocation and builds a UseLocationAction. None of this fits the current vocabulary any more, and the sibling files are being moved to the same terms, such as Alignments, BoxMeasurePolicy, ComposeRunner.boxPolicy and AppIcons.

I want to rename in place, keeping every call's shape, argument order, changed bits and group structure. A shim that maps old names onto new ones would keep two vocabularies alive. Reworking the bodies would put the slot and group ordering at risk, and these lambdas rely on that ordering.

Case 0 turns into LocalProviders.provide(ThemeManager.local.provides(themeSpec), …). The composable lambda key 1736028099 and the flag 48 stay the same, so the timeline body is still composed inside the theme. I am adding the ThemeSpec import here. The local's provides probably wants the spec typed, so I need to check how themeSpec is declared in this case. In the box case, the policy becomes BoxMeasurePolicy from ComposeRunner.boxPolicy(Alignments.TOP_START, true). That matches how one sibling file now builds box policies. I am reading TOP_START as the replacement for the old default key, and that mapping needs a check so placement does not move. The hash comes from composer2.compositionId, and the node setter becomes NodeKeys.setMeasurePolicy. The owner, hash and sideEffectInit calls keep their order.

Case 4 casts this.fourth to SuspendFunction1 before passing it to AccountScreens.showTitleHeader. I am passing it through as a plain Object. The parameter type there has probably changed, and a stale cast would fail at runtime, not at compile time. I still need to confirm what showTitleHeader now declares. In the resend case the timer becomes CounterState with getSeconds(). The behavior has to stay exactly as it is: a positive value shows the seconds joined with "s", anything else shows 获取验证码, and the button is enabled only when the value is exactly 0. That means a negative value still shows the fallback label with the button disabled, and getSeconds() is still called up to three times. The remembered CallableTask still keys only on the controller and appState2, so the comment about captured state stays true. The comments mention the method by name, so they move with it.

In the retry case the coroutine class becomes ConnectionMonitorLoop. The guard on connectionRetryMonitor.retryJob == null stays, so a later run still does not relaunch the jobs or call requestRetry again. In the location case the icon comes from AppIcons.currentLocation and the remembered action becomes LocateAction, with the same four arguments in the same order. That order needs checking against the new constructor.

Most of this is caught at compile time. The Object pass-through in case 4 and the TOP_START mapping are not, so they need their own checks. Tests should confirm the following. The timeline body reads the provided theme. The resend label and enabled state are right for positive, zero and negative counts. The retry monitor launches its jobs and calls requestRetry only on the first run. The box child still lands at top-start.